In the password text watcher's onTextChanged, the loop counter that walks the grid cells is called i4. That name says nothing about its role, which makes the two filling paths (a single extra character and a full-length paste) harder to read and review. Please give it a name that shows it is the index of the password cell being filled. Behaviour must stay exactly the same: same cells filled, same order, same notifications.

Right now onTextChanged declares two bare ints, i4 and i5. i4 is shared by two loops. The first looks for the first null slot in gridView.strings, stores the new character there and in pwds at the same position, then calls notifyTextChanged and breaks. The second runs when text.length() equals gridView.len. It copies each single-character substring into strings and pwds, using i5 as the next position, and it both bounds the substring and advances the loop. In both loops i4 is simply the cell position, so I'll rename it cellIndex everywhere it appears.

I'm leaving i5 alone. Renaming it too would be reasonable, but it does double duty as the substring end and the next loop value, and keeping this to one variable keeps the change easy to check. The declaration stays at method scope rather than moving into each for statement. That way the structure, including the `cellIndex = i5` step in the paste loop, stays exactly as it is.

This is a pure rename within one method, so nothing outside it needs to change. I only need to be thorough: every use of i4 in the loop conditions, the array subscripts and the substring call must be updated, or the code won't compile. Useful tests would pin current behaviour. Typing into a partially filled grid should fill the first empty cell. Typing when all cells are full should drop the extra character. Pasting text of exactly len characters should fill every cell in order.